The paging size of 20 is typed as a bare literal in many service calls: interesting-place lists and search, teacher/parent/book/notification search, analysis, geo, albums, drafts, articles, bulletins and letters. Changing the page size means hunting down every copy, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined in one shared place that every paginated service request uses, so it can be changed once for the whole app.

Right now InterestingService passes a literal 20 as the page size in getInterestingData, getWantToGoList (status "wished"), getBeenToList (status "joined") and searchInterestingData. The same literal shows up across SearchService, AnalysisService, GeoService, SchoolAlbumService, DraftBoxService, ArticleService, BulletinService and LetterService. In Java and Kotlin alike, and even in SearchService's notification param map, where it goes in as String.valueOf(20). I'll put a shared constant, C.Page.PAGE_SIZE, in the existing com.altavio.constant.C holder. Then each call site imports C and refers to it. Keeping these services as they are and not adding overloads or a default argument in the model interfaces keeps the edit mechanical. The value stays 20, so requests don't change.

Not every 20 is a page size, though. In GeoService the radius 10000 is unrelated and stays put. In BulletinService, getBulletins already receives a pageSize argument in its second slot, and the third argument is the literal 20; I'm replacing only that literal, so whether the third slot really is a page size still needs a look. LetterService similarly passes a separate size parameter alongside it. Comments that say "fixed at 20" are still accurate while the constant equals 20. A test should pin C.Page.PAGE_SIZE at 20 and check that a service call such as getWantToGoList sends page_size 20, so any later change to the constant is a deliberate one.